The card management tab has no way to reach the customer's cards, the credit account that the closed-account notice describes, or a way to run a card action from the screen. The tab needs all three to show cards and the notice and to handle card actions.

Today `CardManagementViewModel` holds `cardRepository` as a property delegated with `by inject()`, so every access returns the `EventSink` directly. I am changing it to keep the `Lazy<EventSink>` itself. That lets `cards()` fetch the repository through the same `cardRepository()` call style the security view model uses in `updateToggles`. That call probably depends on an invoke-style extension on `Lazy`, which I still need to check. I also need to find any existing code that reads `cardRepository` as a plain `EventSink` and update it, because its type changes.

Alongside `cards()`, I add `creditRepository()`, which delegates to `accountsService()`. I still need to confirm what that resolves to. I also add `runAction`, which only awaits the given suspend block. It does not open a loading state of its own; the caller's scope provides that, as its doc says. That keeps it from nesting inside `withLoadingDefault`. A test should check three things: `cards()` returns the injected repository, `runAction` runs its action exactly once, and it passes exceptions through to the caller.